Drawing on the canvas has a few inconsistencies. On a fresh canvas where no colour or size has been picked, only the first stroke comes out red; later strokes lose the brush. After choosing a colour given as a hex string, the next strokes do not keep it either. Undoing a text or sticker removes it from view, but it can still be tapped, selected and counted as present. Pinching a selected entity to resize it also leaves a stray line on the drawing. Every stroke should use the current brush, undone items should be fully gone until redone, and pinching should only resize.

In DrawingView, `selectedColor` and `selectedSize` start at zero. The first stroke looks right, probably because `setupDrawing` configures the paint as red at size 12. Each later stroke probably takes its colour and size from these two fields, so it gets colour 0 and width 0. `setColorNew` has the same gap. For a hex colour it parses the value and sets it on `mPaint` and in `colors` for the current path, but it never stores it in `selectedColor`. The following strokes then fall back to the stale value. My fix is to give the fields the same starting values as the first stroke, `Color.RED` and `12F`, and to assign `selectedColor` in the hex branch. I prefer fixing the fields over changing how each stroke reads them, because every other path through the code already relies on them.

Undo and redo only move items between `paths` and `undonePaths`. The separate `entities` list is what hit-testing, selection and counting use, and it never changes. An undone entity therefore stays tappable and still counts as content. On undo, I remove the item from `entities`. For a plain Path this does nothing. If the undone item is `selectedEntity`, I also call `selectEntity(null, false)`, so no hidden entity stays selected. On redo, I add the item back to `entities` only when it is a MotionEntity. It goes to the end of the list, so its place among other entities for hit-testing may shift. That seems acceptable. I leave a redone entity unselected.

The touch handler resets `isViewSelected` on ACTION_DOWN, and the gesture detectors run before the drawing switch so that moving or rotating an entity suppresses drawing. The scale listener updates the layer but never sets the flag, so a pinch also draws a line. Setting `isViewSelected = true` in the scale callback matches the other gestures, and I will update the comments to mention pinch.

Tests should cover three things. First, a fresh DrawingView that has two strokes and no brush set shows red where the second stroke ran. Second, after `setColorNew` with a hex value, later strokes are drawn in that colour. Third, undoing a sticker makes a tap at its position select nothing, and redo makes it selectable again. A pinch on a selected entity should leave no stroke.